The team-management screens reach the same shared state in inconsistent ways. The current team is read from TeamHolder under several different field names (teamInfo, content, team). The toast helper is used as ToastUtil.show. These should become a single consistent naming across the team screens, including the picture "more" list, so the code agrees with the renamed shared helpers and builds again.

The picture list screen's loadPictures builds its request with TeamHolder.getInstance().teamInfo.id. Errors, both a non-success response message and an onFailure message, go through ToastUtil.show. Other team screens read the same holder as content or team. The shared code is moving to one field, currentTeam, and one toast utility, ToastUtils.showToast. Each caller has to be updated, or it stops compiling. I am renaming in place and not adding compatibility aliases on TeamHolder or a ToastUtil shim, because keeping several names for the same team object is exactly what made this confusing.

In this file the work is just the import swap, the teamId source, and the two toast calls. Paging behaviour stays as it is: pageNum advances only after a non-empty page. The null risk stays too, since currentTeam being unset still throws before any request is sent, just as teamInfo did. The sibling activities need the same edits. I probably also need to look at TeamRefresher's new package and the renamed MemberManager and AddNickActivity entry points. Beyond a successful build, a check should confirm the teamId parameter still carries the current team's id.